The area code picker dialog's adapter extends a base class imported from an unclear package and named `w2.s_2`. Its purpose isn't obvious, and it ties the login module to something unreadable. It should extend the library's sectioned quick adapter directly, so the code is readable and maintainable and sections and items render as before.

`AreaCodeAdapter` inside `AreaCodeFrag` extends `s_2<AreaCodeSection, BaseViewHolder>`. It passes `R.layout.mdr_login_section_area_code` as the header layout and `R.layout.mdr_login_item_area_code` as the item layout. That constructor shape, and the fact that the adapter already uses `BaseViewHolder`, suggest `s_2` is BaseRecyclerViewAdapterHelper's `BaseSectionQuickAdapter` under an unclear name. I'll switch the import to `com.chad.library.adapter.base.BaseSectionQuickAdapter` and extend it with the same type arguments and layouts. I won't wrap it in a local alias, because the point is to make the dependency obvious.

Other things to check. The overridden methods, probably `convert` and the header variant, must match the library's signatures. `AreaCodeSection` must satisfy the library's section entity interface, which may need changes in the entity. The `w2` package may be removable once nothing else references it. A quick UI or adapter test should confirm that headers and items still inflate their respective layouts and that clicking an item still reaches the selection and dismiss path.